SessionInfo no longer compiles against the current lite protobuf runtime. The runtime's message-method enum and HashMessage's static accessors have different names from the ones this class calls. The class needs to build and behave exactly as before: same default-payload semantics, same merge-on-set behaviour, and the same parsing of the payload field.

Right now SessionInfo's dynamicMethod takes a MessageMethod parameter. getPayload falls back to HashMessage.getDefaultInstanceForType() when message_ is null. The merge path compares message_ against that same call before merging value over it. The stream-merge case reads the nested payload with HashMessage.getParser(). The runtime now calls the enum MethodToInvoke and exposes static HashMessage.getDefaultInstance() and parser(), so each of these references needs the new name. ReportHeader and MethodDispatch are being moved to MethodToInvoke in the same pass. MethodDispatch keeps one try per slot and guards each with NoSuchFieldError, so an absent constant only leaves its slot 0. I am renaming, not wrapping or aliasing, because the old names would just keep a dead dependency around.

The default-instance identity check matters. The merge path tests message_ != default with reference comparison, so getDefaultInstance() has to return the same singleton that the builder and parser produce. That is probably true, but it is worth confirming. A test should pin down three things. First, getPayload returns the default (not null) when the payload is absent. Second, setting a payload over an existing non-default one merges the two. Third, a serialized SessionInfo with a payload round-trips through parsing.